The shortcut helpers for getting the app context, strings, colors and checking whether an activity is still alive are copied separately into ResourceUtil and UiUtils. New code that works only against AppUiUtils, such as a new exit dialog, can't use them. Give them one shared home so every caller sees the same behaviour.

Right now AppUiUtils has a private constructor and exposes getAppContext, getStringById and getColorById. ResourceUtil and UiUtils both extend it and each declares its own getContext, getString and getColor wrappers. ResourceUtil also declares isActivityAlive, which checks for null, isFinishing and isDestroyed. These copies can drift apart, and code that imports AppUiUtils directly gets none of them. I'll move the wrappers into AppUiUtils as static methods and delete them from both subclasses. Because they are static, calls such as ResourceUtil.getString or UiUtils.getColor still resolve through inheritance, so existing callers probably keep compiling.

I'll also add getResString, an alias that does the same lookup as getString. I'm changing the constructor to protected so the class is clearly meant to be subclassed. Tests should cover isActivityAlive returning false for null, finishing and destroyed activities, and should check that each alias returns the same value as the method it wraps.